MainActivity keeps its own adapter that turns MLAsyncTask's run(task) callback into a plain execute() call, although MLAsyncTask probably already offers a shared base for that. The screen's delayed callbacks should rely on the shared form, so there is one definition of how they run.

Today AsyncCallbackMLCheckLaunch implements MLAsyncTask.AsyncRunnable. Its run(MLAsyncTask task) ignores the task and calls an abstract execute(). AsyncCallbackDisableCameraSwitch and AsyncCallbackMLMainStart inherit that adapter by extending AsyncCallbackMLCheckLaunch. I plan to make all three extend MLAsyncTask.AsyncCallback directly. Their subclasses keep overriding execute() and no longer depend on a private helper in this activity. The three stay separate abstract types, so the places that create them read the same as before. I still need to confirm that AsyncCallback is a static nested class this activity can reach, that it declares an abstract execute() with no arguments, and that its run simply delegates to it.

One consequence is that the two sibling types stop being subtypes of AsyncCallbackMLCheckLaunch. I need to check for any field, parameter or instanceof test typed as AsyncCallbackMLCheckLaunch that receives them. A test should pin down that each kind of callback still has its execute() called exactly once when its task runs.